The shared callback class behind several screens (genres, directory delete, playlist queueing, song selection, playlist song reordering, the playlist manager and settings feedback) is written against types that no longer match the rest of the app: a home-grown observable and function set, a separate drag callback interface, old adapter accessors and unclearly named helper calls. The playlist manager now hands it drag events, but it has no case for that screen, so reordering playlists there goes down the song-drag path and fails. I want the class to fit the app's RxJava 3, drag-sort and adapter APIs, and I want playlist manager reordering to work and persist.

`ActionDispatcher` is one class that picks its behaviour from `type`. It serves as an RxJava-style `Function`, `Consumer` and `Action`, as a drag-move listener and as a preference click listener. At the moment it imports `rxfunctions`, `reactive.AppConfig`, `JustObservable`, `dragging.DragCallback` and `collections.ListUtils`, and it does its null checks through calls on `gy` whose names say nothing. The fragments that feed it have already moved on. `PlaylistManagerFragment` and `SongsFragment` register it on `dragsort.DragSortHelper`. The genres, directory, playlist and song-selection screens pass it to RxJava 3 `subscribe` calls and to the background runner. So the interfaces it implements have to be the real ones: `io.reactivex.rxjava3.functions` and `DragSortHelper.OnItemMovedListener`, with `onItemMoved` in place of `onItemMove`.

The functional bug is in the move handler. Its switch has only a `default` branch, and that branch casts the target to `SongsFragment`. `PlaylistManagerFragment` registers with type 4, so a drag there would fail on that cast. I'm adding an explicit case 4. It moves an item only when `getPresenter().getItemType` is the same at both positions, because moves across item types are meant to be dropped. It also takes `getHeaderCount()` off both positions, since the presenter works with list indices: with 1 header, a move from 3 to 5 becomes 2 to 4. After the move, the new order has to be saved. I'm wrapping a `DatabaseCallable(manager, 2)` in `Observable.fromCallable`, subscribing on the computation scheduler and observing on `Schedulers.getScheduler()`, which is probably the main thread. The resulting disposable goes through `DisposableMap.addDisposable(manager, …)`, so the save lives no longer than the fragment. I could have called `compose(RxIOMainCompose())`, but spelling out the computation scheduler keeps this write off the IO pool and matches what the comment promises.

The rest is a translation with the behaviour kept as it is. The lyrics `apply` now returns a real `Observable`. Expired `AUTO_MATCH` lyrics still go back to the wrapped network observable, and anything else becomes `Observable.just(file)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException("mCurrentSort")`. Equality checks use `Intrinsics.areEqual`. The directory delete consumer uses `getDirectoryAdapter().setItems`/`refresh`. The playlist action uses `getActivity()` and `CollectionsKt.toLongArray`, and the feedback click uses `requireContext()`.

For the song drag, a real move still logs `CPlaylist_OrderDrag` and sets `mCurrentSort` to `SortStatus("order", -1)`. It now records that sort through `SessionStore.update(new PlaylistSortEntry(...))` and not by posting an event, and it calls `setSortKey` on the `SongListAdapter`. Both null guards on `mCurrentSort` stay. The adapter move now goes through `PlaylistDetailAliasesKt.moveItem`. I still need to check that this helper exists and takes header-adjusted indices the way the old adapter method did. As before, the move and `loadSongs()` run even when both positions are equal.

Other edge cases: the shuffle in the queue branch still skips an empty queue, because `nextInt` needs a positive bound. For type 4, the `return` keeps the manager case from falling into the songs branch. The callers in the other fragments now construct `app.lyrics.ActionDispatcher` with types 1, 2, 3, 4, 5 and 6, so the package and the type numbers have to agree with them. I should also check that nothing else still implements the old `DragCallback` listener.

Tests should cover a type 4 move with one header from 3 to 5, which should reach `moveItem(2, 4)` and schedule one save that is tied to the manager's disposables. A move between different item types should do nothing. A type 6 drag from 2 to 4 should set the sort to "order"/-1, store a `PlaylistSortEntry` for the playlist id, and update the adapter's sort key. Equal positions should skip the sort change but still reload. Finally, expired `AUTO_MATCH` lyrics should pick the network path.